The mod's procedures read block inventories through NeoForge's capability API, but the mod now has to run on Forge. As long as these NeoForge references remain, the procedures won't compile or work there. The ammo-crafting procedure still needs to read a given slot of the block's item handler at a position. When there is no inventory, it should get an empty stack.

Right now StworzamunicjeProcedure gets its stack with an anonymous getItemStack helper. The helper checks whether the world is an ILevelExtension and then asks for Capabilities.ItemHandler.BLOCK at the position with a null side. NeoForge provides both of those, and Forge has neither. On Forge, capabilities hang off the block entity. So I take world.getBlockEntity(pos), check it for null, and call getCapability(ForgeCapabilities.ITEM_HANDLER, null). I unwrap the LazyOptional with orElse(null) so the existing null check on itemHandler still works. The copy of getStackInSlot and the ItemStack.EMPTY fallback stay as they are.

The comment also needs updating, because the empty case now means "no block entity or no handler" rather than "no level extension." The imports switch to ForgeCapabilities and the Forge IItemHandler. The same rewrite applies across the sibling procedures. One of them uses IItemHandlerModifiable through an instanceof check, and orElse(null) keeps that working too. A test should cover three cases. A position with no block entity should give an empty stack and match no branch. A block entity without a handler should give the same result. A filled slot should give back a copy of its stack.